The Counter tool probably loses its count when the screen is rotated or the activity is otherwise recreated, so a user who has tapped Plus sees the count reset. The count should survive a configuration change, and a test should guard this.

Today CounterJobTest only checks that Plus, Minus and Reset change the count shown; nothing checks what happens when CounterActivity is recreated. A rotation destroys the activity and builds a new one, and unless the count is kept outside the activity or saved in its state, the new counterText probably starts over. I still need to look at how CounterActivity holds its count, to see whether it already survives this.

I want a Robolectric test that drives the real lifecycle rather than poking the binding directly. I open the Counter tool through ToolsTab, keep the ActivityController it returns, click "Plus" through Labels on the decor view, then call recreate() and read binding.counterText from the new instance. It should say "1". Asking the controller for the activity again after recreate matters, because the old reference would still show the old view and prove nothing. Starting from a single click keeps the expected value plain. This needs the ActivityController import.